Several backend-driven test classes each carry their own copy of the "register a new +86 account and log it in" routine: the login, Me, route, my-orders and shop tests. The copies have drifted. Some check that registration returned 0 and some do not, some take a password and some hard-code one, and the charter route test re-does the whole flow inline. I want a single shared registerAndLogin, with and without a password, that any BackendTest subclass can call. The demo login and the charter login should go through the same path, so that a change to the register or login flow is made once and every suite behaves alike.

BackendTest offers only loginDemo. It calls AccountApi.instance.login with the hard-coded demo mobile and password, sets the jid, waits for loadProfile, and throws an AssertionError on IOException. Each subclass that needs a fresh user writes its own version of the register flow. IFLoginActivityTest nests send, check, register and login and never checks the register result. MeFragmentTest and IFMyOrderActivityTest run the steps one at a time with a waitFor between each and assert a result of 0. RouteFragmentTest's loginCharter registers only when server.account(mobile) is null and then always logs in with "charter12". ShopTest has its own version as well. Each copy also defines its own failure lambda.

First I split loginDemo into a general login(mobile, password) and keep loginDemo as a thin call to it, because the register flow and the charter case both end in a plain login. registerAndLogin(mobile, password) then runs send, check and register, waits once, and calls login. I chain the callbacks, as the login test already does, instead of waiting after every step; that copy already nested the calls and waited once with waitFor. I keep the assertEquals(0) on the register result, since the stricter copies had it and a silent failure there would only show up later as a confusing login error. A one-argument overload defaults the password to "pass1234", which matches what most callers used. One shared failure function replaces the per-class lambdas. The overloads are public because the login test's copy was public static and may be called from outside the class hierarchy.

The duplicates then go away. loginCharter becomes registerAndLogin(mobile, "charter12") when the account is missing, and otherwise login(mobile, "charter12"). newUser in the order test becomes a single call. ShopTest's copy returned the user id used as the shop openId. The shared one returns void, so its callers still need a look, probably to read the id from AccountManager after login. Imports of AccountApi, IOException, Unit and Function1 that become unused should be dropped from those classes.

The test suites themselves are the check. Every class that now uses the shared helper must still register, log in and load a profile. The charter path must work both the first time, when the account is missing, and on later calls when the account already exists. A non-zero register result should now fail at the register step everywhere.